The bonus pack test has its own copy of the loop that types a question's answer by tapping letter buttons. The game-play tests do the same job in more than one place. Typing an answer in tests should work one way everywhere, so the copies do not drift apart.

In BonusPackTest, after the cities level 30 question loads, the test reads getCurrentQuestionLetters, keeps a used array the length of those letters, and for each answer character clicks the first unused button whose letter matches, found through getIdentifier on "btn" plus the index. GamePlayActivityTest.typeAnswer does the same thing in a different style. It fetches the letters again for every character and breaks out of an inner loop. The filler test there has yet another inline copy. I will turn GamePlayActivityTest into the single home for this: a type(game, word, used) helper that reads the letters once and walks forward to the first unused match, and typeAnswer delegating to it with a fresh 14-slot array.

The bonus test then calls the static GamePlayActivityTest.typeAnswer. This works because both tests are in the same package and typeAnswer has package-private access. Things to keep in mind: the used array is fixed at 14 slots and not sized to the letters, so a missing letter would run off the end rather than stop cleanly. The test still has to assert that the next question appears after the click and the idle.